The click handler for picking a match video is full of redundant casts. Every time it reads an entry from the activity's videos list, it casts the entry to MatchVideoResponse.MatchVideosEntity before reading tv_type or tv_url. The same casting noise shows up across the project, on list reads, intent extras and Gson calls. It makes the code harder to read and keeps an import alive only for the cast. The cleanup should leave behaviour exactly as it is. Every tv_type branch should still play, load or open the same URL.

Today onItemSelected checks that position is at least 0, that activity.videos is non-null and that position is below its size. It then reads the entry at position twice on each path, casting each read to MatchVideoResponse.MatchVideosEntity. A tv_type of 0 stores tv_url in activity.videoUrl and shows a ConfirmDialog when there is no network. The next branch loads tv_url through the WebViewHelper. A tv_type of 2 opens MatchWebActivity with the URL as the "url" extra. The casts are only needed if videos is a raw list. If the field is declared as a list of MatchVideosEntity, every cast is a no-op, and the import exists only to support them.

I'll drop the casts and read tv_type and tv_url straight from activity.videos.get(position), then remove the now-unused MatchVideoResponse import. This only compiles if videos has that element type, so I need to check the field declaration on the activity. If it is raw, I will type it as a list of MatchVideosEntity rather than keep the casts. I considered reading the entry into a local once instead of repeated get calls. I'm keeping the edit minimal and mechanical, matching the sweep elsewhere: the String cast on getStringExtra, the String[] casts on oddsRows and tendencyRows, the String cast on letters, and the Gson cast passed to NBSGsonInstrumentation.

Runtime behaviour should not change. The bounds check and null guard stay in place, and each branch keeps its order of effects; videoUrl is still set before the network check. A test should pin this down by selecting an entry of each tv_type and checking the result: videoUrl for 0, the loaded URL for the helper branch, and the intent's "url" extra for 2. It should also check that an out-of-range position or a null list does nothing.